In the label-merge search popup, updating the search results after the popup is first built doesn't change what the list shows: it keeps displaying the old tags. The list should always reflect the latest results, including showing nothing when the search returns nothing.

The adapter is built with a reference to mSearchResult. Later, refresh(List<ModTag>) points mSearchResult at the caller's new list and calls notifyDataSetChanged. The adapter still holds the original list object, so it redraws stale data. Rebuilding the adapter on every refresh would work, but it would lose the click listener wiring and checked state unless I redo them. Keeping one shared list and replacing its contents in place is simpler. So I clear mSearchResult and add the new items, skipping the add when search is null, which leaves an empty list. I should still check that no caller passes mSearchResult itself, because clearing it first would empty it.

In the other refresh path, the method only creates the adapter when it is null. When the adapter already exists, nothing tells it that its data probably changed earlier in that method. An else branch that calls notifyDataSetChanged covers this. A test should build the window, then refresh with a different list and check that the adapter's item count and items match. A refresh with null should leave the list empty.